When a polyline's color or width changes, PolylineOverlay pushes the new values to its renderers without holding the overlay's lock. That can race with other code touching the renderers and leave a polyline drawn with stale or mismatched styling. Style updates should apply consistently.

In the property-change handler, bit 1 triggers splitAntimeridian, bit 8 sends b.a(source.f()) to each renderer via b, and bit 4 sends source.e() via a. The last two loops run over the renderers collection without synchronization. If renderers is rebuilt elsewhere under the object's monitor, which splitting across the antimeridian probably does, these loops can iterate a list that is being replaced. They could then miss renderers or touch stale ones. I still need to check which other methods lock on this.

My fix is to wrap both style-update loops in a single synchronized (this) block, so the renderer set stays fixed across both. I leave splitAntimeridian and the 0x40 handling outside the new block. The split may do its own locking, and widening the lock further could cause reentrancy or lock-ordering problems. A test should change color and width while a concurrent split runs. It should then assert that every current renderer ends up with the latest values and that no ConcurrentModificationException is thrown.